Several Robolectric test classes each carry their own copy of the same helpers: a GLES20 shadow that records shader text, DCIM storage setup, and solid-colour photo bitmaps. The copies drift apart. Tests should share one set of these helpers so that every suite builds its fixtures the same way.

This file, SavedImages, writes fake saved photos into a folder. For each entry in NAMES it creates a 60×40 ARGB_8888 bitmap, erases it to the matching COLORS entry, compresses it as JPEG at quality 90, and then sets a staggered last-modified time. MirrorPhotoTest and PhotoEditorsTest each declare their own ShaderLog shadow and DCIM setup, and the camera test builds bitmaps too. I'm moving all of this into a shared GlScreens class in corephoto, which the other tests import statically. Here, that means calling GlScreens.bitmap(color) and compressing its result, and adding the import.

The catch is size. The old bitmaps were exactly 60×40, so I need to check whether GlScreens.bitmap produces the same dimensions, or whether any test reading these files asserts on width or height. The JPEG quality and the timestamps stay the same. A test should still find the files, with the expected colours, ordered by modification time.